The blank/empty-state view has no styleable attribute table, so it cannot be set up from layout XML. Its icon, Lottie animation, texts, buttons, layout mode, colour-following and text sizes are unavailable as XML attributes. These should be declared so that layouts can configure the view directly.

At present BlankStyleable only holds generic index constants such as attrIndexT. It has no attribute array and no indices for the blank view, so the view cannot read its obtainStyledAttributes results by name. I am adding the array blankViewAttrs with seventeen consecutive ids and matching indices from 0 to 16. The indices cover icon resource and Lottie JSON, blank and assist text, the first and second button text, center button orientation, page vertical centering, button colours, free-mode adjust, tablet layout, followSystemColor, needSpringByNSL, and the two text sizes plus blankTextMarginTop. Each index must equal the entry's position in the array. If the two drift apart, the view silently reads the wrong attribute.

The dimension defaults for these attributes belong in BlankResIds, for example blankTextSize, assistTextSize and the margin variants. The view code that reads them still needs checking. A test should inflate a layout that sets several of these attributes and assert that each one reaches the right property, especially the last index, 16.